Requests built on CommonParam have no shared way to state their own query fields or a request body. Each request that needs extra fields must assemble them ad hoc. I want one base shape that every request can fill in, so the sending code treats all requests alike.

Today CommonParam has only getCommonParam(context). It builds a new map on every call. It always puts keys such as acc_key and map_type, even when they are null. It leaves out token, user_id and passenger_type when they are empty. What counts as the common params is clear, but nothing says "this request's query" or "this request's body". I could let subclasses override getCommonParam itself, but that would blur the shared set with each request's own fields. So I am adding two separate hooks. The query hook defaults to the common params and just forwards the context, so context handling stays exactly as it is. The body hook defaults to a new empty HashMap.

Returning a fresh map each time lets callers and subclasses mutate it without leaking state between calls. A subclass should call the base query hook and then add its fields, rather than rebuild the map. The code that sends requests probably needs to move to these hooks, and I still have to check it. A test should pin down three things. The base query map equals getCommonParam for the same context. The body map is empty and not shared between calls. A subclass that adds fields keeps the common keys, including the null-valued ones.